The base paper question fragment crashes when it is hosted by anything other than the lazy-load paper activity, or when a question has no paper state attached. Opening such a question can throw a NullPointerException while reading whether to show analysis and explanation. Swiping between child questions can throw a ClassCastException from the pen and handwriting calls. The fragment should work in every host. Missing state should fall back to "don't show analysis or explanation", and host-specific controls should simply be skipped when that host isn't present. The lazy-load activity should keep its current behaviour.

The fragment handles two host types. When the host is a `BasePaperActivity`, it asks the activity for font size, show flags and catalogue text. In the other branch it uses `PaperUtil.sDefaultFontSize`, an empty catalogue string, and reads `mQuestion.paperStateBean.isShowAnalysis()` and `isShowExplain()` directly. The comment just below already says that a null bean should leave the defaults in place. The current code does not do that: a question without a state bean throws before any default can apply.

For that branch I want the read to go through the fragment's `mPaperStateBean` field and be guarded with a null check, so that `mIsShowAnalysis` and `mIsShowExplain` become false when there is no bean. I would rather use the field than `mQuestion.paperStateBean` for two reasons. The comment describes the fields as copied from "the bean", and reading one field keeps this branch consistent with how the fragment already treats its state. I still need to confirm where `mPaperStateBean` is assigned and that this happens before this initialisation runs. Otherwise the guard would quietly turn the flags off even for questions that do have a bean.

The second spot is the block that sets the error-book "show answer" button and the previous/next exchange buttons. It dereferences `lazyloadPaperActivity` with no check, so in a non-lazy-load host it fails as soon as `errorbookShowAnswerButtonState` is called. I'll wrap that whole block, including the `PaperUtil.getQuestionCount` call, in a single null check on `lazyloadPaperActivity`. The position logic stays exactly as it is. One question means both flags are off. Position 1 gives (false, true). Position equal to the total gives (true, false). Anything else gives (true, true). The button-state rule itself is correct, so I'm only gating it and not changing it. The earlier `onRefreshLayoutShowControl` call in the same area needs a look to see whether it already sits behind a guard.

The third spot is the child pager's page-change handler. It saves state, then updates `childPagerIndex`, and the comment there requires that order, which I keep. After that it casts `mActivity` to `LazyloadPaperActivity` to call `handwritingChange` (only when this fragment and the child fragment are visible) and then calls `setPenDrag(false)` with no condition at all. In any other host that cast throws. I'll put both calls behind `mActivity instanceof LazyloadPaperActivity`, and keep the visibility condition only around `handwritingChange` as it is now. I considered moving these calls into an interface that both hosts implement. That would be a wider change than this fix needs, and the other hosts have no handwriting or pen feature to act on anyway.

Edge cases I'm checking. With a null bean, both flags come out false. A lazy-load host with a bean behaves exactly as before. A paper with a single question still ends up with both exchange buttons off. `instanceof` also covers a null `mActivity`, for example when the fragment is detached during a swipe. No other files need changes for this.

Tests should pin down several things. First, a fragment built in a non-lazy-load host with a question lacking a state bean initialises without throwing and has both show flags false. Second, changing the child page in such a host doesn't throw and still updates `childPagerIndex`. Third, in the lazy-load host the exchange-button states for positions 1, the middle and the last, plus the single-question case, match the rules above. Fourth, `setPenDrag(false)` is still called on each page change.